The camera state type used by the capture pipeline is moving to its replacement, CameraState2. FrameCapture still takes the old camera state type for its camera input, so it no longer lines up with the callbacks and listeners that now pass CameraState2. It should accept the same type the rest of the SDK passes around.

FrameCapture is an internal abstract class. Its constructor takes a context, a camera, a tracker of type SessionState, a FeatureExtractor and a progress StateFlow. The camera parameter is typed as CameraState from the cameray package. Other code is moving to CameraState2 from that same package: TextureFlowScope's source and getSource, SessionListener's onPreviewSize and its dispatch branch, and the new StatePairLambda. So anything that builds a FrameCapture from those sources would hand it a CameraState2, and that no longer fits the old parameter type.

The smallest fix is to change the import and the constructor parameter type and leave the body alone. This assumes CameraState2 exposes whatever members FrameCapture reads from camera. I still need to check that in the class body. I also need to check subclasses and construction sites, since they must pass the new type. A compile-level test that builds a concrete subclass with a CameraState2 pins this down.